Every converter screen reads the theme preference with a bare 0 for the preferences mode. The same screens check the dark-theme API cutoff against a bare 8. These magic numbers hide intent and are easy to get wrong when copied into new screens. The calls should say what they mean: a private preferences file and a cutoff at Froyo. Behaviour must not change.

Right now onCreate and onCreateOptionsMenu in each activity call getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref". In onCreate, when theme_pref is true, the code picks Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8, or else Theme_Sherlock. This runs before the layout is inflated. The literals are correct but opaque. Zero is the value of Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. I'm switching to those names so the code documents itself. The values are identical, so nothing at runtime changes. The <= comparison stays, and so does the theme choice and the refresh icon swap in the menu. Some of the other activities fully qualify android.os.Build, so there I keep that style and write android.os.Build.VERSION_CODES.FROYO.

MODE_PRIVATE resolves unqualified because these activities inherit it through Context. The same pattern repeats across many converter activities, and every call site needs the same edit, or the codebase ends up inconsistent. After the edits I still need to search for any leftover getSharedPreferences(..., 0) or SDK_INT <= 8. A test would only need to check that the theme and icons are unchanged with the preference on and off.